The form-submit action that validates and submits the personal-data form types its result, loading and error fields as LegUrlState, an unclear project-specific holder. Nearby classes refer to the same kind of values through the standard Compose State type, and so does this action's own helper call. This one class should match them, so the state objects can be passed and read without depending on that custom type.

StateRefresher keeps three LegUrlState fields: resultState, loadingState and errorState. In its action it reads resultState.getValue(), casts the value to UserAccountPersonalDataForm and does nothing when that is null. Otherwise it hands the reporter, resultState, loading, errors and the form to ComposeHelpersKt.updateFormState, then goes on to the PrefillFormViewModel step. Only getValue() is ever called on these fields, so the plain read-only androidx.compose.runtime.State is enough. Sibling classes such as ContentRenderer, TripRouteUpdater, HomeLazyContent, FieldComposable and PaddedWeightedContent are moving to State as well. MapListCoroutine is the odd one: it takes MutableState, probably because it writes to its holder. I won't use MutableState here, because nothing in this class writes.

The work is to swap the import, the three fields, the constructor parameters and the two locals for State. The null-form early exit and the point that the form state is updated before validation both stay as they are. Every place that builds a StateRefresher has to pass State instances now, and I need to check that updateFormState's parameters accept State and not the old type. A test should check two things. First, a null form value leaves all the state untouched. Second, a non-null form reaches updateFormState with the same three State objects before the prefill view model runs.